In the support chat, a media message that has no attachment, such as an image message whose file is missing, shows stale details when it lands in a recycled row. The row keeps the previous message's time, delivery tick, selection highlight and click behaviour. Scrolling past an image with its file and then onto one without can therefore show the wrong send time and the wrong "seen" state. Tapping the row during selection mode also misbehaves. Every row should show its own message's caption, time, status and highlight, and respond to taps like any other row, whether or not an attachment is present.

Today, when ChatAdapter binds a message, it first resets the media sections, then binds the reply header and sets txtSender. If the attachment is null it returns at once. Everything bound after the media branches is skipped for such a message: the caption, the time, the status tick, the listeners and the highlight. A fresh view holder hides this, because there is nothing stale in it yet. A recycled holder, though, still carries whatever the previous message put there: its txtTime text, its imgStatus drawable, the rootMessage background and its click and long-click listeners.

The fix is to stop treating a missing attachment as "nothing left to bind". Only the media-specific part depends on the attachment. I'll fold the null case into the same if/else chain as the IMAGE and other type branches, as an empty first branch. That way control falls through to the shared binding below. I prefer this to copying the caption, time and listener code into an early-return path, because the two copies would drift apart. The reset already keeps every media section hidden, so the empty branch needs no work of its own. I'll update the comment to say why the rest must still run.

One edge to watch is that the bottom section must not assume an attachment exists. Whatever it reads should come from the message itself and not from attachment. I still need to look over that code for any attachment dereference before I rely on the fall-through. Selection mode is the other case. The highlight and the tap handler must reflect the current message's selected state, not the recycled one.

The test should reproduce the recycling directly. I'll add two of the user's image messages for today: one at 09:15:00 with a file and seenAt set, and one at 17:40:00 with no file. Then I'll long-press the first to enter selection mode and call onBindViewHolder on its holder with position 2. After that, txtTime should read "5:40 PM", imgStatus should come from R.drawable.done rather than a seen tick, and rootMessage's ColorDrawable should be 0. A click should leave the action bar visible. I'll add a small media(id, time, file) helper that builds such a message.